The parcel-reading code in ScopeResultCreator and the other Creator classes uses vague local names. The object's end offset is held in `dest`, and each field header is held in `param`. Someone reading the loop has to work out what these values are. The names should say what they hold, so the decoding loop is easy to follow and consistent across creators. Behaviour must not change.

Right now `createFromParcel` stores the return value of `ParcelReader.validateObjectHeader` in `dest` and loops while `in.dataPosition() < dest`. On each pass it reads a header into `param`. It dispatches on `getFieldId(param)` and passes `param` on to `createStringList`, `createString` or `skipUnknownField`. At the end it calls `ensureAtEnd(in, dest)`. The names hide what the values are. `dest` is the end offset of the object, which is what the comments already call it. `param` is the field header returned by `readHeader`. I'm renaming them `end` and `header`. This is a pure local rename, so there are no new helpers or restructuring.

The rename has to cover every use, including the loop condition and the final `ensureAtEnd` check. A missed occurrence would simply fail to compile, so nothing can silently go wrong. The same pattern appears in ResolveRequestCreator, SignInResultCreator and AuthResponseCreator, and probably in other creators too. They should get the same names so that all the creators read alike. Because the generated bytecode logic stays the same, existing round-trip parcel tests should be enough. The scopes and token fields should still decode as before.